The private constant in CoreResourceHelper that holds the language settings file name is misspelled as "LANGUEAGE". The typo makes the code harder to read and search, and it invites copying the mistake. Please correct the spelling everywhere the constant is used. The file name "QuiQproLanguage.xml" and the way the file is found and read must stay exactly as they are.

CoreResourceHelper declares a private static final String named LANGUEAGE_FILE_NAME with the value "QuiQproLanguage.xml". It is used in three places. existLanguageSettingFile builds a File from it to test for existence. readLanguageSettingFile builds a File from it, and it also passes the name straight to DocumentBuilder.parse before it reads the "culture" elements. The only thing wrong is the identifier's spelling. The value is correct, and the relative-path behaviour described in the Javadoc is deliberate, so it stays.

I will rename the constant to LANGUAGE_FILE_NAME and update all three references. I won't add an alias or keep the old name. The field is private, so nothing outside this class can refer to it, and a plain rename can't break callers. It is still worth a quick project-wide search for the misspelled name in case a comment or some reflective lookup mentions it, though I expect none. The string literal, the parser feature settings and the check that expects exactly one culture node all stay as they are. Since behaviour does not change, I don't need a new test. Compiling the class and running the existing tests that load the language file are enough to confirm the file is still found and parsed.